The Handler callbacks that unpack server responses name the incoming JSONObject inconsistently across fragments. Some call it userJO, even though it holds week or term data and not a user, and others call it o. The variable should have one clear, shared name so the handlers read alike and do not mislead.

In MainStudyFragment, both the week-date handler and the term handler cast msg.obj to a JSONObject called userJO. They pull its "data" array with optJSONArray and then pass it to SchoolCourseDao.insertWeekDateInfo or StudentExamDao.insertTermInfo. The name userJO suggests a user record, but it actually holds the raw response wrapper. The sibling fragments, SchoolProFragment, SchoolInfoFragment, SchoolViewFragment and MainStudyFragment01, use a bare o for the same thing. I want to rename the variable to result in every one of these handlers so the code reads the same everywhere.

This is a pure rename inside each case 1 block. Each handler still switches on msg.what, casts msg.obj, and reads "data" through optJSONArray. The DAO calls and the existing failure toasts stay the same. The new local name must not collide with other locals in the same block. SchoolInfoFragment already has object and SchoolViewFragment has jOjbect, so result is free there. I don't expect any behaviour change, so there is nothing new for a test to pin down beyond the existing handling continuing to compile and work.